When the GSLB lookup answers very quickly, before the player starts waiting for it, playback setup still stalls for the whole wait timeout. A fast answer should be used at once. A GSLB reply that lacks sdkParasRet should also wake the waiting player, not leave it waiting.

Right now NEMediaPlayer calls fetcher.lock.wait(3000) without any condition. Inside its synchronized block, GslbCallback calls owner.lock.notify(), either on error or once the response has been parsed. If that notify fires before the player reaches wait(), it is lost, and the player sits out the full 3000 ms. A second fault: when sdkParasRet is missing, onComplete returns early and never notifies. The fix is the standard guarded wait. Every notify path in the callback sets owner.completed = true first, and the player waits only while !fetcher.completed. I am reusing the existing completed field instead of adding a latch, since the player already assigns it after waiting. The early return becomes a null check, so rules stay unset and execution still reaches the notify.

A single test on the callback can fix the order: create a GslbFetcher with an NEGslbOutParam, then call onComplete with a body holding requestId "r1" and an empty pullUrls and no sdkParasRet. Then assert that completed is true and that requestId equals "r1". This covers the answer arriving before anyone waits, and it covers the missing-sdkParas path.